The ISR configuration validators and triggers hard-code the 700/800 MHz Tx band limits, the autocalculate on/off codes and the RMC setting values as bare numbers, each written out separately. Collect them under shared names so the bounds cannot drift apart between files and the checks are readable.

In WriteValidator.validate, the Rx frequency field is disabled when autoCalc parses to the literal 1. The autocalculate field is enabled only when txFreqInt lies in one of two inclusive bands, 851006250–869993750 or 762006250–775993750, all written as literals. IsrTxFreqValidation repeats the same four bounds to decide whether to subtract 45 MHz or add 30 MHz. If one copy is edited and the other is not, the validator can enable autocalculate for a frequency that the computation then copies to Rx unchanged. IsrConstants already holds range helpers such as isFreqIn800RxRange, so I put the Tx bounds and the enabled/disabled codes there rather than in a new class.

The values must stay exactly the same, including the inclusive comparisons and the parse, which can still throw NumberFormatException. A test should pin both band edges and the points just outside them, and check that a value of 1 disables rxFreq.